Sensitivity analysis for RBD blocks whose submodel is a CTMC produces misleading values when the submodel's stationary metric update fails. The error is logged, but the analysis carries on and builds the sensitivity expression from stale metric values. Separately, a submodel whose Markov chain matrix currently has no rows never gets its matrix generated, so it is analysed against an empty matrix. A failed block should contribute nothing, and every submodel should be analysed with a freshly generated matrix.

Both the block-value computation and getSubmodelSensitivityValues follow the same steps. They take the CTMC submodel of a BlockExponential, clone its Markov chain matrix, run executeCTMCStationaryAnalysis on the facade, and then call updateMetricValues inside a try/catch. If that call throws, the catch only logs at SEVERE and the method falls through. The earlier metric values are then used to build the submodel function with getSubmodelFunction, or to feed a new SensitivityAnalysisCTMC. The existing comment describes this: the submodel keeps its earlier metric values. That is the bug, because stale numbers are silently reported as results. Adding a return in each catch means nothing is computed for that block. Rethrowing would be another option, but it would abort the whole analysis over one bad block, and the logging style here suggests the caller expects tolerance. I also need to rewrite the comment so it describes the new behaviour.

In getSubmodelSensitivityValues, generateMatrix is only called when the current matrix has at least one row. A submodel that has never been generated therefore keeps an empty matrix, and that empty matrix is what gets cloned and solved. I will call generateMatrix every time. Tests should check that a block whose updateMetricValues throws adds no entry to paramValuesMap (or to the block's result). They should also check that a fresh submodel with a zero-row matrix gets its generated matrix analysed.